The AdSettings fields have names that don't match their meaning. The "buffered interval" used as the load-failure backoff is really the refresh interval applied when no ad comes back. Rename these settings to say what they do, and update callers like UMOBAdView so the backoff stays readable and correct.

In handleLoadError, a failed load makes the code check the current request interval. If it is non-zero and below getBufferedInterval(), it parks the interval in the interval buffer and raises the request interval to the buffered value. The comment says notifyAdReceived restores it. The logic is fine. The trouble is that "buffered interval" sits right next to "interval buffer", and the two are easy to mix up. The value is really the slower refresh rate used when no ad is returned. AdSettings is renaming that field to noAdRefreshInterval, along with many other misleading fields such as maxCount→imgMaxAge and sessionId→timestamp. This call site has to follow the new accessor names.

I keep the condition and the assignments exactly as they are and only swap in getNoAdRefreshInterval(). I also reword the comment, keeping the 30 s / 60 s example. I still need to check notifyAdReceived and any other callers of the old getters and setters. A test should confirm that a 30 s interval with a 60 s no-ad interval becomes 60 after a failure, with 30 buffered. It should also confirm that an interval of 0 is left unchanged.